When a student whose identity the school has verified opens their profile in the user center, it should show the school's record for them: college, real name, student number, class year and gender. Today that information does not appear, so verified students cannot see or confirm what the school holds about them.

The profile screen, UserInfoHomeActivity, is reached from the "mine" tab. The existing tests sign in as account 20230001 and exercise things like the nickname. I probably need the profile to ask the backend, or the test fake that stands in for it, for the verified student record of the signed-in user. Then it should render the fields the school supplies: college (体育学院), name (陈一鸣), student number, grade label (2023级) and gender (男). I still need to look at how the user model and the fake server represent verification. That decides whether the record arrives with the user info or needs its own call, and whether other files such as the fixture data and the layout change with it.

For the test I use a second account, 20230002 with password run223344. That keeps the verified case apart from the 20230001 account the nickname test relies on. I check the displayed texts with containsAll, so the assertion pins the content and not the layout order. A student without verification should probably not show stale or placeholder values. I need to confirm the existing 20230001 tests still pass once the record section exists.